Fetching the app config currently sends the request to the logout endpoint, so the config never loads correctly and may even log the user out. That request should go to the app-config endpoint. The game and ad servers should also be reached over https instead of plain http.

Right now `ApiConfig.getLoginOutUrl()` builds `getApiBase() + userPath + loginOutPath`. The app-config request in `AppConfigApi` calls that getter, so it hits the logout path. I'll point that call at `getAppConfigUrl()`. I'm also dropping `getLoginOutUrl` instead of keeping it, so nothing can pick it up by mistake again. I still need to check the project for other callers before it goes. Whether the `loginOutPath` field itself is still used needs a look too.

For the hosts, `baseUrl` and `advBaseUrl` move from http to https. `checkUrl` is built from `baseUrl` in a static initializer, so it follows automatically. `advCheckUrl` is a separate literal, though, so it has to be edited on its own or it stays on http. `logBaseUrl` already uses https and stays as it is. A test should pin down two things: the app-config request URL equals `getAppConfigUrl()`, and `checkUrl`, `advBaseUrl` and `advCheckUrl` all start with https.